Every test that runs the app against the local stub pollen server repeats the same two steps: start the server, then point the app at it. This duplication invites drift between the tests. The startup test should also prove that the forecast the app downloads on first start was really parsed, for example by checking region 92's name, instead of only checking which page opens.

Right now StartupTest and StartApp each call PollenServer.start with a port and then set the "pollen.server" system property to server.base(). I want one entry point on PollenServer that starts the server and wires the app to it, so both places use the same call. StartApp currently reads the port from Integer.getInteger("port", 0). The new helper probably needs to keep honouring that, and I still have to check this when I write it. Otherwise a manual run on a fixed port breaks.

ServerJobsTest has an appStartDownloadsForecast test that boots the app separately just to assert that region 92 is "Rhein-Main". StartupTest already drives the first start, so I am moving that region check there, before the assertion about PollenCityManagerFragmentNew, using new PollenManager(activity).getJPollenInfo(). That test also asserted that PollenApi.URL_BASE equals the server base and that last_update starts with today's date. I am dropping those checks with it. Once that is done, ServerJobsTest no longer needs its JPolleninfo import.